In the meeting watch-report presenter, the field that holds the periodic reporting Timer has a name that reads like a timestamp. It sits right under mLastReportTime, which really is a time value, so readers easily mix the two up. The field should be renamed to say clearly that it is the timer, with no change in behaviour.

The presenter keeps a volatile long mLastReportTime for the last report moment and a Timer field called mReportTime. The start path records mLastReportTime, sends an initial watchReport, creates a Timer, and stores it in that field. It then schedules a TimerTask that, inside a block synchronized on the presenter, calls report() only if the field still points to the timer it captured. The synchronized stopReport cancels the timer, clears the field, and sends one last report. The name mReportTime next to mLastReportTime suggests a second timestamp, which makes the identity check and the cancel logic harder to follow.

I'm renaming the field to mReportTimer and updating every use: the assignment, schedule, the identity comparison in the task, and the null check, cancel and clear in stopReport. Nothing else changes. The captured local timer, the locking, and the final report() before roomId and type are cleared all stay as they are. The field is private, so probably no other code refers to it, but a quick search is worth it. Existing behaviour tests for start and stop should still pass without edits.